Tests that open a Q&A list row repeat the same wait-then-find logic. They wait until a matching row appears after the header, then search the list again to click it. This is duplicated and scans twice. Tests should have one tidy way to wait for a reply's matching row and act on it.

In the answer-detail test's open method, I wait with waitFor until QaTests.position finds a row containing the question text at a position greater than 0. That excludes the header and the cached rows, so I get the reply's rows. Then I call position again with the same predicate and pass the result to QaTests.row before clicking ll_answer_item. The image pager test does the same with rl_answer_media. Each predicate gets written twice, the list gets scanned twice, and the two copies can drift apart.

I'll add a helper in QaTests, waitForRow. It captures the position found inside the waitFor condition in a one-element array and returns row at that position, which keeps the "> 0" rule in one place. Both tests switch to it. The behaviour should stay the same: the click still lands on the first matching row after the header, and the existing assertions still check the outcome.